The messages adapter can't be created directly by its callers, because its constructor is private. It also imports WeakMutableSet from a weak subpackage that no longer matches where that class lives in coreutils. Callers need to build the adapter with its constructor, and the file needs to compile against the current package layout.

MessagesAdapter declares its primary constructor private. The constructor takes participantId, onAttachmentClicked, onOpenMessageContextMenu and probably more parameters. Code outside the class therefore has to go through some companion factory, or can't create the adapter at all. The file also imports WeakMutableSet from com.torleno.islearn.coreutils.weak. Since the utility now sits directly in coreutils, that import has to point to com.torleno.islearn.coreutils.WeakMutableSet.

I'll drop the private modifier so the constructor is public, rather than adding another factory. The constructor already lists exactly what a caller must supply. If a companion factory exists, I still need to check whether to remove it or keep it as a thin wrapper, and every call site needs updating. Other files that import WeakMutableSet from the old package probably need the same fix. A test should pin down that the adapter builds with its parameters. It should also check that each row still shows the incoming or the outgoing layout depending on whether the sender equals participantId.